Every sync class and adapter that parses a server response through GsonHelper.convertFromJSON_TO_List has to cast the result by hand, to a typed List or to REST_APIResult. The casts are noisy and raise unchecked warnings. Callers should get the expected type directly, with no cast, and behave as before.

Right now convertFromJSON_TO_List probably returns a plain Object. So each caller, such as the DB_DateTime branch here and the REST_APIResult error branch, has to write an explicit cast. CompanySyncData even uses a raw List cast. Adding the type parameter at the helper means the compiler infers it from the assignment target, so every call site can simply drop its cast. That is why this file and the other sync classes change together. Any caller I don't touch still compiles, because an explicit cast to an inferred type stays legal, but I still want to sweep them for consistency.

Runtime behaviour should not change. The checkcast moves from the source into the compiler-inserted code, so a wrong type still fails at the same assignment. In the getClass() check, the type is inferred as Object, which is fine. The helper's handling of error payloads, which is how the REST_APIResult branch gets its value, still needs a look so I know that path is unaffected. A test should pin down two things: a list payload comes back as an ArrayList of DB_DateTime, and an error payload yields a REST_APIResult whose message can be read.